The recommendation fetch steps in ProductRecommendationsRepository use names like ProductRecommendationsRepositoryFetchPDPRecommendationsClosure2x1 that say nothing about what each step fetches. That makes the PDP fallback chain and the dashboard fetch hard to read and review. Give each step a name that describes its query, without changing what is fetched or in what order.

Today fetchPDPRecommendations builds a list of attempts. The first uses secondaryId when it is present, the second uses fallbackType when it is present, and the last is always included. It returns the first non-empty result from loadProducts. fetchDashboardRecommendations wraps a single attempt built from slotId. Each attempt is an internal class implementing suspend () -> List<String>. Their current names are unclear and only count positions, so a reader has to open each class to learn which data-source call it makes. I'll give them names based on the query: PDPRecommendationsFetch, FallbackRelatedProductsFetch, BoughtTogetherProductsFetch and DashboardRecommendationsFetch. I'll keep them as classes rather than inlining lambdas, so the shape and the loadProducts signature stay the same.

The fallback step must call fetchProducts with the caller's fallbackType. The final step must keep calling it with RelationshipType.BOUGHT_TOGETHER. When I split these two into separate files, I need to keep them from getting mixed up. Whatever class the current fallback step uses still needs a look, to confirm it matches before I drop it. A test should pin down the order in which attempts run and that null secondaryId or fallbackType skips that attempt. It should also cover that the fallback passes the given type, that the final attempt asks for BOUGHT_TOGETHER, and that the dashboard forwards slotId.